The RollingStone2 constructor has misleading parameter names and docs. Its int is called a type and the GameWorld a mode, and the speed field it overrides reads as a general movement speed. I want the names to say what the values actually do, so that people placing or tuning large boulders are not misled.

In RollingStone2 the constructor takes (Point position, int type, GameWorld mode) and passes them straight to RollingStone, which takes (pos, mode, level). So "type" is really the movement mode and "mode" is the world. That mismatch is confusing, especially since RollingStone checks getMode() == 2 to decide direction. I'll rename the parameters to mode and level and rewrite the javadoc to say that mode 2 rolls toward negative x. The field it sets to 5 in getAnchor is only used in RollingStone when the state flips between 13 and 14, to nudge the stone sideways as it crosses onto or off a kind-5 obstacle. It isn't a per-frame speed, so moveSpeed becomes slopeShift.

The field is renamed in the base class and in LargeRollingStone too, so every override still compiles. I still need to check other files for moveSpeed references. Nothing changes in behaviour; the only check needed is that it builds and that large stones still shift by 5 at state transitions.